The binding classes tag their root views with a `dataBinding` id taken from different local `BindingTags` holders in packages `w4`, `resources` and `tags`. They should all use the id that the data binding library itself defines. A view's binding would then be found under one key everywhere.

Right now `ActivityFragmentBinding` calls `root.setTag(BindingTags.dataBinding, this)`, with `BindingTags` imported from `w4`. Its siblings do the same, but some import `BindingTags` from `resources` or `tags`. Whether those holders resolve to the same integer still needs a look. If they don't, a lookup through the library's getter could miss a binding tagged under a local key. The library already ships `androidx.databinding.library.R.id.dataBinding`, and that is probably the key its own lookup reads. I'll use it directly through a static import rather than merge the local holders into one, since a merged holder would still be a copy that can drift from the library.

The constructor does nothing else differently. It keeps the `ConstraintLayout` `setTag(null)` call and `invalidateAll()`. Every binding class that uses one of the `BindingTags` holders needs the same edit, in `w4`, `resources` and `tags` alike. Afterwards I should check whether anything still imports those holders before deleting them. A test should inflate a layout and assert that the library's lookup, probably `DataBindingUtil.getBinding(root)`, returns this instance.